The Labelled factory and its sibling factories in com.galnevio are typed against local stand-ins for the DI scope, the parameters holder, the function and lambda base types, and the null-check helper. They do not line up with the real Koin and Kotlin runtime types that the module builder works with. Each factory should be typed against the real library types so the module registrations type-check against actual Koin definitions.

ProviderFactory today extends a local Lambda and implements a local Function2 over Scope3 and a local ParametersHolder. Its invoke checks both arguments through Intrinsics.requireNonNullParam and returns a fresh LabelledImpl. FactoryModule will pass it into a BeanDefinition as a Function2 of Scope, ParametersHolder and Labelled, and that BeanDefinition will be Koin's own. So the factory's signature has to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, or the assignment there will not compile. Lambda and Function2 move to kotlin.jvm.internal and kotlin.jvm.functions for the same reason.

I route the null checks through unnamed.ValidationCodec.requireNonNullParam, as BasicFactory, AnalyticsFactory and SignOutObserverFactory will too. I switch the Intrinsics import to kotlin.jvm.internal, probably unused for now. The messages "$this$factory" and "it" stay exactly as they are. I keep the parameter name scope3 so the body changes as little as possible. Behavior should not change: each call still returns a new LabelledImpl and ignores both arguments. A test should resolve Labelled twice from the module and check that it gets two distinct LabelledImpl instances. It should also check that passing null for either argument still fails the parameter check.